The order screens have several behaviours the order tests never check, and they are easy to break without anyone noticing. Choosing an after-sale type and then unchoosing it, or switching between types, should leave the right type selected. Order tabs should still load after the screen is recreated. The refund/after-sale tab should list only after-sale orders. In the after-sale list, each row should show only its own order's goods, status text and status image, with nothing left over from a row shown earlier, including for an order that has no lines. I want tests that pin all of this down.

The existing after-sale flow test opens the customer-service screen from an order's detail and taps confirm with nothing chosen. It expects the toast "请选择售后类型", taps the refund option `mon_rl` once, then confirms and waits for a `CustomDialog`. That only proves a single pick works. It says nothing about tapping the same option twice to clear it, or about switching between refund and goods. Those are the cases where selection state tends to go wrong. So I extend that test in place. I tap refund twice and confirm, and I expect the same toast again, because nothing should be chosen. For that confirm I use `tapFresh` on the activity and the id. It probably looks the button up again, where `tap` uses the view reference I already hold, and I want a clean second press of the same button. Then I tap refund, goods, refund and check that `sel_reim_iv` shows `R.mipmap.btn_selected`. I do that by reading the resource id the shadow bitmap was created from on its `BitmapDrawable` background. The rest of the flow stays the same: confirm, wait for the dialog, and check that order 1220 ends at status 5.

Next is recreation. I build `OrderStatusActivity` through an `ActivityController` with `mOrderType` set to 1, and wait until the first tab's list has two rows. Then I call `recreate()` and take the new activity. If the re-attached fragments lose their loading, the unpaid list would stay empty, so I wait for two rows there too. In the same test I cancel order 3200 from its row. I wait until its status is 10 and one row is left, then check that the remaining row shows order 3201's number with `state_Rl` gone. 3201 is meant to be an order without lines. Its row is probably a reused view, so it must not keep the state block from the cancelled order.

For the refund tab I add `OrderFragment.newInstance("退款/售后", orders)` straight into `android.R.id.content` with `commitNow`. Then I mark it visible with `setUserVisibleHint(true)`, since loading probably hangs off that hint. This is simpler than working out which tab index maps to that title. The account should have three after-sale orders and one completed order. So I check that the adapter holds exactly three items, which keeps the completed one out, and that row 3210 reads "退款售后".

For `ReimbActivity` I lean on the search box so rows get rebound with different data. "坚果" should leave only 3210, and "抽纸" only 3211. Row 3211 should read "换货售后" and have no background on `reim_status_iv`. An image left over from 3210 would fail that null check. Clearing the key brings back 3212, the order without lines. Its inner `evey_cy` must have no children and its status text must be empty, which catches goods or text carried over from another order.

All of this depends on the accounts 13932000001 and 13932000002 already carrying orders 3200, 3201 and 3210 to 3212 in the test fixtures. I need to check that before running. The helpers `tabList`, `row`, `status`, `orderNo` and `text` already exist in this class or in `Ui`. I add only the imports for `tapFresh`, `assertNull`, `BitmapDrawable`, `OrderFragment` and `ActivityController`.

Every wait is bounded by `Wait.until` on a concrete condition, such as a child count, a row being present or a status value, never a fixed sleep. Where a wait checks a count and a particular row together, that guards against seeing the right count before the filter has actually been applied.